The room code identifies mic-seat menu actions by bare numbers such as 1004, 2001, 2003, 2007, 2009 and 2013. These numbers are repeated in the menu builders in RoomRepository, in the presenter's click handling, and in several dialogs and popups. Chat message types such as -1 and 2310 are written out the same way. Nobody can tell what an action means without reading comments, and a typo in one place would quietly break the link between a menu entry and its handler. Each code should have one shared, named definition. Behaviour and the values sent must not change.

Right now every menu builder in RoomRepository writes the numeric tag straight into the ActionItem it creates. Invite is 2003, lock is 2006, unlock is 2008, turn off is 2007, turn on is 2009, take mic is 2001, kick out is 1004, owner leave is 2010, plain leave is 2002, and direct invite is 2013. The same numbers come back as case labels in the presenter's menu-click switch, which copies the tag into microBean.eventType. They also show up in MemberInfoDialog, RoomActivity, InviteMiroDialog and ApplyerPopup. Those files set 2003, 2004, 2005, 2011 and 2012 on beans and MicroAo objects. The only tie between a builder and its handler is that two people typed the same integer.

I want one place that names these event types, and the obvious home is MicroBean, since its eventType field carries them. I'll add static final int constants there, such as TAG_INVITE, TAG_LOCK, TAG_UNLOCK, TAG_TURN_ON, TAG_TURN_OFF, TAG_TACK_MIC, TAG_KEEP_OUT, TAG_LEAVE, TAG_LEAVE_OWNER, TAG_INVITE_DERECT, TAG_TACK_MIC_AGREE, TAG_TACK_MIC_REFUSE, TAG_APPLY_ON and TAG_APPLY_OFF. Some of these spellings are odd, for example TACK for take, KEEP_OUT for kick out and DERECT for direct. I'll keep them consistent everywhere they're used, so at least a search finds every use. I'm choosing plain int constants over an enum on purpose. The values go into ActionItem's int tag, into eventType, and probably out to the server unchanged. The presenter's switch also needs compile-time constants for its case labels. An enum would mean converting at every one of those points for no real gain.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or a menu entry would start dispatching to a different branch. The ordering inside each builder stays as it is, and so does the special-room rule that skips the mute toggle for orderNo 1. The mute-state check that picks turn on or turn off doesn't change either. One subtle spot is TAG_INVITE_DERECT. The guest and invite menus use 2013, and the presenter rewrites it to 2003 before sending to the first empty seat. That rewrite has to become TAG_INVITE, not a fresh literal. The take-mic fallback in the presenter, which sets eventType to 2001 before onMicroKick, gets the same treatment.

Beyond this file, every other place that uses these numbers needs the same swap. That covers the presenter switch and its eventType comparisons, MemberInfoDialog's hand-built kick-out item, RoomActivity's invite callback, InviteMiroDialog's agree and refuse paths, and ApplyerPopup's apply-on and apply-off requests. MemberInfoDialog will need a MicroBean import for this. The chat message types follow the same pattern, so while I'm here I'll put -1 and 2310 on ChatResMessage as system and announcement constants and use those in RoomActivity and the presenter. The existing comments that quote the raw numbers can stay, since they still describe the same values. Whether any other class still compares eventType against a bare number needs a project-wide search.

Because nothing behavioural changes, the edge cases are mostly about matching. A constant that collides with another value, or is declared without final, would break the switch. A missed literal would still compile but leave two sources of truth.

A test should pin each constant to its historical integer value, so that a later edit can't silently change what goes over the wire. It should also check that each builder, such as buildMicroMenu, buildLockedMenu, buildInviteMenu, buildListenerMenu, buildLeaveMenu and buildGuestMenu, returns the same tags in the same order as before. The muted and unmuted cases and the special-room orderNo 1 case should both be covered. A presenter-level check should confirm that the direct-invite tag still ends up sent as an ordinary invite.